The picture adapter's cell binding keeps a one-use local and imports ImageView only to hand the cell's image view to the image loader. The binding should be tidied so the adapter no longer depends on ImageView directly, while image display and upload behaviour stay exactly the same.

Right now `convert` registers click listeners for `qul_img_img` and `qul_img_del`. It then fetches the view with `holder.getView(R.id.qul_img_img)` into an `ImageView` local and passes that to `ImageLoader.load` along with `item.url`. The local is never used again, and it is the only reason the `ImageView` import exists. I can pass the `getView` result straight into `ImageLoader.load` and drop the import. `getView` is probably generic, so the target type is inferred from the call. Inlining keeps the adapter free of a hard `ImageView` reference.

The thing to check is overload resolution. If `ImageLoader.load` has several overloads, inference on `getView` could pick a different one or fail to compile, so I need to look at its signatures. The click listeners and the `bd_url` branch that starts the upload are untouched. A test should confirm that a bound cell still shows the image for `item.url`, and that an item with a non-empty `bd_url` still begins its upload with the loader visible.